When a request to the cron job servlet sends the `maxSize`, `interval`, `intervalMin` or `intervalMax` parameter present but empty, as a form with a blank field does, the request fails on number parsing. A blank value should behave like an omitted one and keep the default.

Right now the servlet checks only that each numeric parameter is not null before calling `Integer.valueOf` on it. A browser form with a blank field sends the parameter as an empty string, so that check passes and `Integer.valueOf("")` throws a NumberFormatException. The whole request fails instead of falling back to the existing default, such as `maxContSize = 0` or whatever `minutesInterval`, `relayIntervalMin` and `relayIntervalMax` start as.

I'll add an empty-string check next to each existing null check, so a blank value is handled exactly like a missing one. I could wrap each parse in a try/catch, but that would also hide malformed input like "abc", and the need here is only blank fields. A value that is just whitespace still fails, and a non-numeric one still throws, as before. The other files may have matching form or handling changes, which still need a look.

Tests should cover these cases:
- An empty `maxSize` keeps the default of 0.
- Empty interval parameters with `relayRequest` true keep their defaults.
- Real numbers are still parsed as before.